The phone alarm mode callback in SecuritySettingActivity, and the other HTTP callbacks in the app, extend a base class with the unclear name com.a.a.a.f and override single-letter methods a(String) and a(Throwable, String). This makes it hard to see which method handles success and which handles failure. The callbacks should sit on the named async HTTP handler API, with readable success and failure hooks, and behave exactly as they do now.

PhoneModeUpdateCallback extends com.a.a.a.f. It overrides a(String) to log the reply, dismiss the progress dialog and parse the JSON result. It overrides a(Throwable, String) to dismiss the dialog and show the network-failure toast. The two overloads differ only by parameter list, so a reader has to count arguments to tell success from failure. I switch the parent to com.loopj.android.http.AsyncHttpResponseHandler, add its import, and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override still calls super first. The bodies stay as they are, so a mode is still applied only when the server returns "1".

Every subclass moves at the same time. InstructCallback, NewsListAlarmReadHandler, AutoGuardCallback, DeviceStatusHandler, MarkReadCallback, VoltageQueryCallback, NaviRequestCallback, CarBrandCallback and the others get the same treatment. I still need to check that the loopj dependency is on the build path and that the client code passing these handlers accepts the new type. I also need to check that onSuccess(String) and onFailure(Throwable, String) exist in that library version. If they don't, the @Override annotations will fail to compile, which at least catches a mismatch. A test should confirm that a success reply with result "1" updates the mode. It should also confirm that a rejected reply or a network failure dismisses the dialog and leaves the screen unchanged.